After confirming sign-in records in the batch screen and then opening the approval screen again, the confirmed records do not show up under the approved tab. The day's list should separate approved from pending records on every load, not only within the session where approval happened.

When the sign-in records for a day are parsed, each record gets its photo, record code and lodging type, but its Status from the server is never read. So mStatus probably keeps its default on every freshly loaded record. Whatever splits the approval screen's flipper pages, and whatever decides whether a detail view shows btn_send, then cannot tell a confirmed record from a pending one once the data is loaded again. I could track approvals locally in the activity after the batch returns, but that would not survive reopening the screen. Reading Status during parsing makes the server the single source of truth. I still need to check which Status values the split code treats as approved.

The existing test already confirms records through the batch screen and checks that one record is left pending. I will extend it to build a fresh SignInApprovalActivity and wait until the first page of vf_flow_approval holds that one pending record. Then I click btn_approved and assert that the second page lists both confirmed records. This check runs through a real reload, not state held in memory.